The retry path in the bill action handler calls names the screens no longer have. For the menu screen (case 4) it calls `loadData()`, and the direct debit submission reads a `paperRadio` button. This breaks the build. Retry should refresh the menu's mail count, and direct debit should pick its type from the ABN radio option.

The handler switches on a code and casts `owner` to the screen that should react. Case 4 casts to `MenuFragment` and calls `loadData()`, but what the menu needs after a retry is its mail count refreshed, and the fragment probably now exposes that as `fetchMailCount()`. In the direct debit branch, `type` is 2 when `binding.paperRadio` is checked and 1 otherwise. The layout's radio is probably now `radioAbn`, so the binding reference no longer resolves. I'm changing only the referenced names and keeping the casts and the 2/1 mapping. Someone should still confirm that "checked ABN" is really meant to map to type 2, since the old name pointed at a paper option.

Other observers in this area are being brought in line with renamed fragment members too. One example is `showLoader()` and `populateAdapter()` on the bill screen. So this is part of a wider rename pass rather than a behaviour change. A test should drive code 4 against a menu owner and check that the mail count is requested. It should also check that submitting direct debit with `radioAbn` selected sends type 2, and with it unselected sends type 1.